Service classes currently reach the native layer through inconsistent loader classes and entry points. Among them are a core NativeLoader with init(), initialize(), NativeFactory and NativeServiceManager. ContactAddressBook should use the same loader package and load call as the rest of the SDK, so that every service starts native code one way.

Right now ContactAddressBook imports com.talletia.sdk.core.NativeLoader and calls NativeLoader.init() before it fetches the NabNative with getNabNative(). Other services in the SDK are moving to com.talletia.sdk.jni.NativeLoader with a single load() entry point. These include ExtendContact, XCAPService, UnifiedAuth, ClickCall, ProFile, Telephone and MessageService. Those services still use init(), initialize(), or separate NativeFactory and NativeServiceManager classes. Leaving this class on the old import and init() would break once the core loader goes away. It would also keep the mixed naming that makes it unclear which call actually loads the library.

The fix here is only the import and the load() call. The order stays as it is: load first, then getNabNative(), then the handler wiring on the looper. getNabNative() keeps its name, so the NabNative-specific handler setup is untouched. I should check that jni.NativeLoader exposes getNabNative() with the same return type and that load() is idempotent, since several services call it. A test should construct ContactAddressBook and confirm nabNative is non-null and its handler is set.